The self-service detail screen has several rough edges. Its page is still requested over plain http while the app is moving its endpoints to https. When the page's JavaScript confirm dialog is dismissed with the back button or a tap outside, the page never gets an answer and can hang. The page's "back" call can crash or misbehave. Network failures in the payment-related requests fail silently. A reply that arrives after the user has left the screen can crash the app. I want all of these handled so the screen behaves predictably.

Today the fragment builds the detail page URL with an http scheme and loads it into the WebView. Its WebChromeClient answers JavaScript confirms with an AlertDialog that only resolves the JsResult through the OK and Cancel buttons. If the dialog is cancelled any other way, confirm() or cancel() is never called on the result and the WebView stays blocked waiting. The bridge method back() calls pop() directly. JavascriptInterface methods run on a WebView background thread, not the main thread, so popping the fragment from there touches UI off the main thread. Both OkHttp callbacks have empty onError bodies. Their onResponse handlers call getActivity() for Toasts and an AlertDialog without checking it, and getActivity() returns null once the fragment is detached.

My plan is to switch the scheme to https, matching the other screens that are moving their endpoints the same way. I'll add an OnCancelListener that cancels the JsResult, rather than making the dialog non-cancelable, because users expect back to dismiss it. I'll post pop() through _mActivity.runOnUiThread, the same way the other fragments' bridge methods are being wrapped. Each onError will show a short "网络错误" Toast through _mActivity. For onResponse I'll require getActivity() != null before doing UI work. In the second request, the success branch only builds a pay request and calls api.sendReq, so I'll guard only the else branch that shows the dialog. Whether _mActivity can itself be null inside onError after detach still needs a look in BaseFragment.

A test should check several things. Dismissing the confirm dialog by back press resolves the JavaScript call as cancelled. Calling back() from the page pops the fragment without a threading exception. A failed request shows the Toast. A reply that arrives after the fragment is popped does not crash. The page host used for appHost should still match, since only the scheme changes.